The delivery flow's test coverage stops at the finish screen. Nothing checks what a courier sees when the code shown on the receive-code screen runs out. After expiry, the screen should show a fresh code that the backend actually issued for that mailbox, not a stale one. A regression here would leave couriers typing codes that no longer work.

The delivery tests already drive activities through Robolectric and check the intents they produce. None of them cover ReceiveCodeActivity's timed behaviour. That screen is opened with a mailbox id, the received code, an action type and an input type. It probably runs a countdown, and when the countdown finishes it asks the backend for a replacement code. I want a test that opens the screen for a keypad delivery on mailbox "12345" with code "111111" and confirms that exact code is displayed. It then pushes the main looper 46 seconds forward with ShadowLooper. The countdown widget's own test warns somewhere before 34 seconds and finishes by 46, so 46 seconds should be past expiry.

The fetch of the new code is probably asynchronous, so a single assertion right after advancing the clock would be flaky. I use the existing waitUntil helper and poll for two things: the fake backend's mailbox holds exactly one code, and the text in text_code_received equals that code. Tying the displayed text to the backend's record, instead of just checking it differs from "111111", pins down that the screen shows what the server issued. The test needs imports for ActionType, InputType, ShadowLooper and TimeUnit. I still need to check that the fake backend starts with no codes for this mailbox.